The ViewPager listener callbacks and the TextToSpeech onInit callback in this activity use meaningless parameter names such as i, v and i1. Readers have to look up the Android interfaces to know which argument is the page position, the scroll offset, the scroll state or the init status. One comment even refers to "position i". This makes the swipe-tracking and speech code harder to review. The parameters should carry names that say what they are, matching the framework's own documentation. The comments should read naturally, and behaviour must not change at all.

Right now onPageScrolled takes (int i, float v, int i1). onPageSelected, onPageScrollStateChanged and onInit each take a bare int i. Only two of these parameters are actually read. onPageSelected uses i to index RefineSearch.judgements and get the citation that gets written under "swiped". onInit compares i against TextToSpeech.SUCCESS before setting the en-IN locale. The rest are unused, but their names still hide meaning. A reader can't tell that the first int in onPageScrolled is the position and the last one is pixels. The comment in onPageSelected says "position i", which only makes sense if you already know what i is.

I'll rename them to the Android documentation's terms: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, state for scroll state changes, and status for onInit. These names are what anyone cross-referencing the API docs will expect. I'll also update the comment so it refers to "the position" rather than a single letter. I considered adding inline comments next to the single-letter names instead, but that keeps the noise and doesn't help at the places where the values are used.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override annotations stay valid and no callers are affected. I need to make sure every use inside the bodies is renamed together, namely the judgements.get call and the SUCCESS comparison, so nothing still refers to i. No behavioural tests are needed beyond confirming it compiles. If one is wanted, it should check that selecting a page still records that page's citation and that a successful init still sets the locale.